The MemberVM coroutine continuations call unclear helpers: `j_2.E(obj)` from an androidx.appcompat package, and `.k(...)` on their LiveData fields. Nobody can tell what these lines do. The result check and the LiveData publish should read as what they are, in every continuation, with the same behaviour.

Today `ShopMemberListContinuation.invokeSuspend` first calls `j_2.E(obj)` on the incoming result. It then casts `value` to `List<MemberModel>` and, if that is non-null, calls `vm.memberList.k(list)`. Going by where each call sits, `E` is the usual check that throws when the previous step failed, and `k` sets the LiveData value on the main thread. Neither name says so. The import also drags in an appcompat widget class that has nothing to do with coroutines. I'll use `ResultKt.throwOnFailure` and `setValue` directly, which probably match the existing calls. I'd rather do that than wrap the unclear helpers behind new names. I'll also give the class the typed `Function2<Object, Object, Object>` so it isn't a raw type.

The null guard stays as it is. A null list leaves `memberList` untouched, but an empty list is still published. The sibling continuations (update, add level, update level, open card, card detail, detail, add member) need the same treatment. A test should check that an empty list reaches `memberList`, that null leaves it alone, and that a failure result throws before anything is set.